The custom Menu implementation inside BaseNv3View reads and mutates its item list without coordination, so group operations (removing a group or item, or toggling a group's checkable, enabled or visible state) can race with other access to the list and fail or corrupt it. The menu also lacks one of the addSubMenu overloads that Menu declares, the one taking group, item, order and a title resource. Group operations should be robust under concurrent access, and that overload should be present and explicitly unsupported, like the other sub-menu variants.

Right now removeGroup and removeItem call items.removeAll directly, and the three setGroup* methods filter items and then walk the result, all without holding any lock. If items is touched from another thread, or is already guarded elsewhere with synchronized(items), these unguarded calls can throw a concurrent modification error or leave the list inconsistent. Other access sites probably already lock on items, but that still needs a look. I plan to wrap each removeAll in synchronized(items). For the setGroup* methods I'll lock only around the filter, which returns a snapshot list, and run the forEach that updates each menuItem()'s isCheckable, isEnabled or isVisible outside the lock. That keeps the critical section short and avoids calling into item setters while holding the lock, in case they feed back into the menu. notifyMenuChanged also stays outside the lock.

Separately, the class gives error("not supported") for the addSubMenu variants it lists but has no override for addSubMenu(groupId, itemId, order, titleRes). I'll add it with the same Nothing return and error("not supported"), matching its neighbours. A test should check that concurrent add/remove alongside setGroupVisible doesn't throw, that group filtering still affects only the matching groupId, and that this overload throws.